The gift screen (GiftActivity) cannot be built or opened. It does not match the pager adapter's current constructor or the binding class available in the app. Opening it should show its tabs, with the first page ordering a gift card, and its back button should close it.

GiftActivity builds GiftPagerAdapter with only a fragment manager and a lifecycle. The adapter now takes a third argument, `type`, fixed at construction, and both its page count and its pages depend on it. Type 0 gives two pages with GiftCardFragment at position 0. Any other type goes to the membership pages, which currently throw. So the gift screen has to pass 0.

Position 1 of type 0 currently throws instead of returning the menu page. Swiping is off, so that page is reached only through back handling or the `tabIndex` extra, and I still need to check whether either one can request position 1.

The activity also imports a generated `ActivityGiftBinding` from the `com.cylador.foodproapp.syvavia.databinding` package. I plan to switch it to GiftTabBinding, imported under the old name so the rest of the activity stays untouched. I will give GiftTabBinding a static `inflate(LayoutInflater)` that inflates `activity_gift`. The redundant second adapter assignment is harmless.

A Robolectric test should open the activity the way the main screen does. It should assert that the gift card order fragment appears with the order tab checked and the pay button disabled. Adding the member's own number should then show the receivers' list, and `btn_back` should finish the activity.